The search view states use inconsistent field names. Some say vendorLocation, marketplaceLanding, savedSearchHistory or locationQuery, while others elsewhere use isInFlight/hasError or errorOccurs. Shared names across the view states would make screens easier to read and compare. Reducers must keep assigning the same data to each field.

The marketplace search reducer in MarketplaceSearchViewModel builds its next state with copy calls that name vendorLocation, marketplaceLanding, savedSearchHistory and locationQuery. The view state now names these fields location, landing, searchHistory and locationSearchQuery, the same names the real weddings search state uses apart from landing, which it does not have. So the reducer has to follow. Only the names change. The values assigned (result.location, result.landing, result.savedSearchHistory, result.query) and the isLoading/isError flags stay as they are. The SetVendorLocation event is still emitted before the new state, so the view keeps seeing the old location at that moment. I am not reordering that here.

I am renaming the fields rather than adding aliases or keeping the old names, so every state reads alike. The other reducers get the same treatment, for example BookedVendorsSummaryViewModel's isInFlight/hasError and VendorConnectionsViewModel's errorOccurs. The views, fragments and tests that read the old names probably need updating too. A test should check that each success result puts its data into the renamed field.